The home page's two-column "热卖推荐" product grid crashes with IndexOutOfBoundsException whenever the server returns fewer than two pd goods, and breaks when that list is missing entirely. The grid should show whatever goods are there, up to two, and show nothing when there are none.

HomePdProductsRecyAdapter takes the pd goods list out of the result in its constructor and stores it in pdDatas. Its getItemCount hard-codes 2. When the list holds fewer than two entries, binding indexes past its end and throws. When pdDatas is null, binding probably fails as well. The constructor's doc comment even states this precondition, which pushes the problem onto the caller. The cleaner fix is for the adapter to report only what it can bind. So getItemCount returns 0 for a null list and otherwise Math.min(2, pdDatas.size()). That keeps the two-item cap the layout expects, and it avoids padding or special-casing in onBindViewHolder.

The doc comment needs rewording to describe the new bound. In HomePageRecycAdapter, the comments at the pd grid and the three-column qg grid say their adapters "always" report a fixed count. Those become "at most". HomeQgProductsRecyAdapter's own getItemCount probably needs the same cap, so I still need to look at it. Tests should check counts of 0 for a null list, 0 and 1 for short lists, and 2 for lists of two or more.